The SDK crashes with a NullPointerException when the Android permission result arrives and no permission callback has been registered. This happens whether the user grants or refuses the phone or storage permission. The wanted outcome is that a permission result with no listener is handled quietly instead of bringing the host app down.

Today the permission-result handling in LRMasterBaseSDK calls mPermissionCallBack.onCancel() or onSuccess() with no check. That happens in three places. The first is refusing read-phone, after saving "refuse_read_phone_permission". The second is granting read-phone, where onSuccess fires before the storage check. The third is refusing storage, after saving "refuse_write_permission". If the field is null, the invocation throws. That can happen if the request started without a callback set, or if the field was cleared or the SDK recreated before the system delivered the result.

I am guarding each call site with a null check. I am not failing early or substituting a no-op default, because the preference writes and the follow-up storage request should still run even when nobody is listening. Whether a no-op callback object would be cleaner depends on how other files assign the field, and that still needs a look. A test should deliver each of the three result outcomes with a null callback and assert no exception, the preferences still saved, and the storage request still issued when storage is missing.